The VIP pay tests check the me tab's yearly plan end in two places, the buy-yearly test and the restore test, each with its own copy of the same date and text check. The payment-success path is also changing so that the user refresh alone saves the server's answer. Both flows should verify the me tab the same way, from one definition, so a change to that expectation lands once.

Right now the test that pays yearly and the test that restores a purchase each compute the end date as LocalDate.now().plusDays(365). Each then asks meTab for text that starts with that date and ends with the R.string.me_end string. The only difference is which Activity supplies the string: the buy test uses activity, the restore test uses screen. In PayUtils I am emptying the callback that merged the refreshed info into the saved user only when one already existed. Its comment will say that the refresh itself saves the answer over the saved user. These two me-tab checks are what show that the user sees the new end date after paying or restoring, so they should stay identical.

I will add a small private helper, meTabShowsTheYearlyPlansEnd, to the test class. It takes an Activity, because the suffix is a string resource and each caller has a different activity. The restore test's comment still explains the intent, and the VIP assertions around the checks stay where they are. The check itself must still require that the text starts with the ISO date a year from today and ends with me_end.